Every class that creates a logger passes its own hard-coded verbosity value of 4. Changing how much the taxi app logs, for example quieter for a release build, means editing many files by hand. The app needs one shared place that sets the logging level for every class.

Right now RestrictedAreaOverlay builds its logger with Logger.getLogger(RestrictedAreaOverlay.class.getName(), 4). The same literal 4 is repeated in MainActivity, the map activities, the order screens, the services, DatabaseAdapter and the overlays. A couple of those files carry comments saying the 4 is passed to the logger as is, which shows nobody treats it as a setting. The cause is that nothing in the project owns the level. I'll point every call at a single app-level value, Constants.LOG_LEVEL in com.drararix.taxi. I could add per-class overrides or read the level from resources, but one compile-time constant is the smallest step that removes the duplication.

The constant has to keep the value 4 for now so that behaviour doesn't change. Each file needs the new import. I'll also drop those stale "passed as is" comments. A quick check should confirm that no getLogger call still passes a bare number.